The access-notification panel sometimes refreshes its feed when nothing calls for it. After a refresh that was triggered by an explicit show request, the next show refreshes again even if the panel was never hidden in between. The feed should refresh after the first load only when the panel was hidden since the last show or when a show is explicitly requested.

In onContentShown, once firstLoad is past, the feed fragment's onContentShown runs when isHiddenBefore or shown is true. After that refresh, the code inverts isHiddenBefore instead of clearing it. When the refresh came from a hide, the flag goes from true to false, which is correct. When it came from shown while the flag was already false, the flag becomes true. The next call then refreshes regardless of shown, although no hide happened. That spurious true state is the bug, and the comments describe this toggling as if it were intended.

The fix is to set isHiddenBefore to false after each refresh, so only onContentHidden can make it true. I also update the field comment and the method comment so they say the flag is cleared. The firstLoad branch stays as it is. A test should call onContentShown(true) and then onContentShown(false) with no hide in between, and check that the feed refreshes once. It should also check that a hide followed by onContentShown(false) still refreshes exactly once.